The checkbox selection row binding imports its data binding types (CompoundButtonBindingAdapter, DataBindingComponent, DataBindingUtil, IncludedLayouts, ViewDataBinding) from an unclear "unnamed" package instead of the real data binding library. They should come from their proper android.databinding locations so the class reads clearly and lines up with the library's API.

Today this binding pulls CompoundButtonBindingAdapter, DataBindingComponent, DataBindingUtil, IncludedLayouts and ViewDataBinding from "unnamed". That makes it unclear which library types the class depends on, and it keeps the class out of step with the sibling payment option and selection row bindings, which are getting the same cleanup. The fix is to point each import at its real home. CompoundButtonBindingAdapter goes under android.databinding.adapters. IncludedLayouts is the nested ViewDataBinding.IncludedLayouts. The rest sit directly in android.databinding.

I am leaving Listener and OnClickListener alone. They have no obvious counterpart in the binding library, and guessing a package for them could break the build. Because only the imports change here, the class body should still resolve by simple name. It still needs a look for any obscure call sites like the ones SelectionRadioRowBinding had. A compile check is the main test, plus a quick inflate-and-bind run of the checkbox row.